The request methods in our business request factory have generic names like getSummary and getByCode that say nothing about which endpoint they call. In the account-opening city picker it is hard to tell that these load the ICBC province and city lists. Each method should be named after the API call it wraps, and every caller, including this dialog, should keep behaving exactly as it does now.

When provinceName is empty, the dialog calls BusinessRequestFactory.getSummary() and subscribes with CityPickerSubscriber in mode 0. Otherwise it calls getByCode(provinceName) in mode 1. Both go through Helpers.withLoading and compose(bindToLifecycle()). The names hide what is requested. getByCode is especially confusing because RequestHelper also has a getByCode, and that one wraps checkUserAgreement. I am renaming the factory methods to match the api methods they probably delegate to. I prefer this to adding comments or alias wrappers, because the name itself then tells the reader the endpoint.

In this dialog only the factory calls change, to getIcbcProvinceList() and getIcbcCityList(provinceName). The emptiness check, the loading wrapper, the lifecycle binding and the subscriber modes 0 and 1 all stay as they are. Every other caller of the renamed factory and RequestHelper methods has to move too, for example UserNameFragment and BalanceTypeRecordFragment. One case needs care: removeById becomes a one-argument checkAgreement overload next to the two-argument one, so calls must still resolve to the intended overload. A test should pin down that an empty provinceName requests the province list with mode 0, and that a non-empty one requests the city list for that name with mode 1.